On the picture details screen, the storage permission callback reads the RxPermissions result through the unclear fields `a` and `b`, which the current library's Permission class probably no longer provides. Read the permission name and granted state properly so that the save/share popup still opens after the user grants storage access.

When the popup is not shown directly, the screen calls rxPermissions.requestEach for WRITE_EXTERNAL_STORAGE. The subscriber compares permission.a with the manifest constant and then checks permission.b to decide whether to call showAtLocation on pictureDetailsPopup. Those field names are unclear. The RxPermissions Permission class exposes `name` and `granted`, so the callback probably fails to build against the library as it is used now, or it reads the wrong thing. I switch to name and granted. The logic stays the same: match the permission name, show the popup at Gravity.BOTTOM when granted, and leave the existing else branch for denial unchanged.

Other places in the project that read Permission through a or b probably need the same rename and still need a look. A test should confirm two things: granting storage opens the popup, and denying it takes the else path without showing the popup.